A deposit made through the on-us deposit-to-mobile flow goes out with extendedType NONE instead of MOBILE. The backend cannot tell it from an ordinary on-us deposit. The MOBILE marker must still be on the request when it is sent.

OnUsDepositToMobileFlow adds a view-model setter with requestBinding("extendedType", "MOBILE") to the onEnterSteps of the flow's first step. The existing comment admits the problem. That setter runs first, and later the sendRequest step's own onEnter setter sets extendedType to NONE. The last write wins, so MOBILE is always overwritten before the request leaves. Changing the order inside the first step would not help, because the override happens later. The fix is to attach the MOBILE setter to the sendRequest step itself, which is the third step (index 2). I append it to that step's onEnterSteps list, creating the list if it is null, so it runs after the list's existing NONE setter.

This relies on sendRequest staying at index 2 in the parent OnUsDepositFlow. That dependency is fragile and probably worth confirming. A test should apply every view-model setter's bindings in order, stopping at the SEND_REQUEST step, and assert that request.extendedType ends as MOBILE.